The keyboard test for sending a held-to-record voice message still pulls a queued upload service out of Robolectric and runs it by hand. That ties the test to the upload library. Sending a recording should be checked only through what the backend receives.

Today the voice-recording test touches down on send, sleeps, releases, and idles the main looper for 600 ms. It then calls runStartedUpload. That helper takes the next started service from the shadow application, asserts "no upload was started" if there is none, and drives UploadService through create and startCommand. Only after that does the test compare the recorded bytes with sentFile(conversationId, 4). The helper exists because Robolectric records started services without running them. If the send path probably no longer hands the file to net.gotev's UploadService and uploads in-process instead, the helper fails on its assertion, or it runs a service the app never asked for. I need to confirm that the app's upload path really no longer goes through that service.

I drop the helper and its call rather than making it tolerant of a missing service. A tolerant helper would hide a real regression in the upload. The UploadService import goes too. Intent, Robolectric, RuntimeEnvironment and assertNotNull may now be unused in this file, so I need to check them. With the helper gone, the test pins down that idling the looper is enough for the backend to hold exactly the recorded bytes.